Quote records store their coin type (BTC, LTC, SZC) as the bare numbers 1, 2 and 3. The quotes table writes these numbers when it builds row values, and the main-quotes code reads them back in a switch. Nothing ties the two places together, so a typo or a renumbering in one would silently mismatch the other. The type codes should have one shared, named definition, and the stored values must stay exactly the same.

In QuotesDb, two methods build ContentValues from a QuotesJSON entity and set the Type column from ID ranges. IDs above 1000 and below 2000 get 1, above 2000 and below 3000 get 2, and above 3000 get 3. MainQuotesDb switches on the same integers to choose AllBTCQuotes, AllLTCQuotes or AllSZCQuotes from QuotesUtils. The meaning of 1, 2 and 3 lives only in the reader's head and is repeated in three places. I will give the codes names on the app's Common class, as BTC_TYPE, LTC_TYPE and SZC_TYPE, and use them at both write sites and in the switch. Common probably needs these added, or at least checked. A local enum is an option, but the column holds ints and ContentValues takes ints, so plain int constants avoid conversion code.

The constants must be static final ints with compile-time values, because MainQuotesDb uses them as case labels. Their values must stay 1, 2 and 3, or existing rows would be read as the wrong coin. I am leaving the ID range conditions exactly as they are. A test should pin the three constant values and check that, for example, an entity with ID 1500 produces Type equal to BTC_TYPE. It should also check that MainQuotesDb picks the BTC array for that type.